The span-setting calls in this notice view, and in several other views, pass span flags as bare numbers such as 18, 17 and 33. A reader cannot tell how text typed at a span's edges is treated. Each call should state its flag by its named Android meaning, and text behaviour must stay exactly as it is.

In ShowNoticeBrandFriendPraiseView a ClickableSpan is applied to localSpannableString over the target's display name. The RTL branch starts at 1 and ends at 2 plus the name length, and the other branch starts at 2 and ends at 3 plus the length. Both pass the literal 18. That value is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so I can use the named constant with no change in behaviour. I leave the offsets and the LinkMovementMethod setup alone and add the android.text.Spanned import.

I prefer the constant to a comment. LiveShareView's comment explaining 33 shows that approach, but a comment can drift from the number it describes, and a name documents itself. For the same reason I replace 17 with SPAN_INCLUSIVE_EXCLUSIVE and 33 with SPAN_EXCLUSIVE_EXCLUSIVE in the other views, and I trim that comment. A useful test checks that getSpanFlags on the resulting text still reports SPAN_INCLUSIVE_INCLUSIVE, and that the span range is unchanged in both the RTL and LTR branches.